When a student's class has no schedule, the Classes tab still shows the schedule label, plus either a blank or stale value. The wanted outcome is that the schedule line is hidden entirely for such a class, while group and classroom still display normally.

The Classes tab fills its fields (tvValGroup, tvValClassroom, tvValSchadule and the tvSchadule label) from the student's class data. When the schedule is missing, the binding probably just sets an empty or null string, so the label stays visible with nothing useful next to it. The fix belongs where the schedule is bound: if the value is empty, set both the label and the value to GONE. Hiding only the value would leave an orphan label. Blanking the text would leave an empty row taking up space. The misspelled ids are existing names and I keep them.

I need a fixture student whose class has no schedule. The test signs in as lina.haddad@example.com and expects group G1 and classroom C-03. That fixture data probably still needs adding or checking. The test waits until the group loads, then asserts that the classroom still shows and that both schedule views are GONE. Students who do have a schedule should still see it; an existing test probably covers that, but I should confirm.